The invoice-part getter on SRFakturaPartDesc is misspelled "getQantityUnit", and its backing field is misspelled too. The names should read "quantity unit" so the API is readable and searchable. Every caller, including the mask that adds parts to the report, must keep compiling and behaving the same.

Today onAddPartToReport in the control mask takes the fields of the SRFakturaPartDesc and passes them to application.addInvoicePart. Among them is partDesc.getQantityUnit(). That getter returns a private int that defaults to 2. The method and the field are both misspelled. I am renaming both to the correct spelling, getQuantityUnit and quantityUnit, and I am not adding an alias. Keeping the old getter as a deprecated bridge would leave the typo in the API. Callers live inside the project and can be updated in the same pass. This fits with the other small naming cleanups going in alongside it, such as createDefinition_Systemfunction and controlInfo.

The only visible call site is this mask, and it changes to getQuantityUnit. I still need to search the rest of the project for other uses of getQantityUnit, or for reflective or string-based access to "qantityUnit", because those would break. The class is Serializable, so renaming the field may affect stored or transferred serialized objects. That needs a look. Behaviour stays the same, so a test only has to show that addInvoicePart still receives the default unit of 2.